The download manager that keeps download records in memory writes and compares download statuses as bare integers such as 5, 2, 1, -1, -2, -3, -4 and 4. Nothing at those points says what each number means. That makes the status transitions hard to review and easy to get wrong, and the file can silently drift from the shared status definitions in DownloadStatus. Every status this class sets or checks should be expressed through the named statuses in DownloadStatus. Each method must behave exactly as it does today.

Right now each state transition in this manager writes a literal straight into the record. The retry path sets 5 and clears the first-download flag. markPrepared sets 2 and markPending sets 1. The pause path stores the byte count and then sets -2. The success path sets -3 and clears both the first-download and first-success flags. The failure path sets -1 and clears first-download. The mime-type lookup collects records whose mime type matches and whose status equals -3. The progress update keeps -3, -2, -4 and any status that DownloadStatus.isFailedStatus accepts, and moves everything else to 4. The logic is fine; the trouble is that nobody can read the intent without memorising the numbering.

The fix is to use the constants that DownloadStatus probably already defines next to isFailedStatus: RETRY, PREPARE, PENDING, PAUSED, SUCCESSED, FAILED, CANCELED and RUNNING. Since isFailedStatus already comes from that class, it is the natural source of truth. I won't add a private enum or local constants in this file, because that would be a second numbering that could drift again. Before I swap anything, I need to open DownloadStatus and confirm each value matches the literal it replaces. That means RETRY is 5, PREPARE 2, PENDING 1, FAILED -1, PAUSED -2, SUCCESSED -3, CANCELED -4 and RUNNING 4. If any of them differs, this stops being a rename and becomes a behaviour change. I'll keep the spelling SUCCESSED as that class defines it.

The progress-update condition is the place where a slip would matter most. The negated disjunction has to keep exactly the same four checks in the same sense. That is success, paused, any failed status via isFailedStatus, and canceled. Only the fallback assignment becomes RUNNING. The mime-type filter must still compare against the success status only, and the null and empty-mime guards stay as they are. The flag handling around each setStatus call stays put. So does the order in which setCurBytes is called before the status is set. The existing comments still quote the numbers, which is harmless, but they could be reworded later to match.

No other file needs to change, provided the constants exist in DownloadStatus with those values. I'll still search this class for any other bare status literal that might have been missed. That includes comparisons in parts of the file I'm not editing.

For tests, I want each mark method to leave the record in the expected named status with the expected flags. The retry path should give RETRY with first-download false. Success should give SUCCESSED with both flags false. Failure should give FAILED with first-download false. Pause should give PAUSED with the byte count stored. Prepared and pending should give PREPARE and PENDING. An unknown id should return null and change nothing. The progress update needs one case per preserved status, including a failed status other than FAILED, plus a case where some other status such as PENDING becomes RUNNING. The mime-type query should return only successful records of that type.